Our view models are built on several slightly different base classes spread across packages (app.base, app.mvi, plain mvi). They disagree on type-parameter order, on the name of the event-handling hook (processAction, handleAction, handleIntent), and on the state-update helper. Result types are split the same way: one variant's failure case is named Error, another's Failure. Moving between features means re-learning each view model. We want every view model, starting with the missions screen, on the one shared UI base class and the one shared result type, with behaviour unchanged.

MissionsViewModel extends BaseViewModel from app.base with the parameters ordered UiEvent first and ProgressState second. It overrides processAction, which casts the incoming event to MissionIntent and dispatches it. It changes state through updateState, and it checks results from app.result.Result for Success or Error. The other view models in the project each do this a bit differently. PersonalitySelfScanViewModel overrides handleAction. EnterNameViewModel uses a three-parameter base with handleIntent. ChangePasswordViewModel already compares against Result.Failure. Having this many shapes for the same job is the problem I'm fixing.

The shared BaseViewModel in app.ui takes the state type first and the event type second. Its hook is handleEvent and its reducer is update, which passes the current state in. The shared Result lives in result.Result, and its failure case is Failure, which still exposes an error property. For this file the work is mostly mechanical. I change the imports and reorder the generic arguments to ProgressState, UiEvent, keeping initialState as it is. I rename the override to handleEvent and keep the MissionIntent cast, so any other UiEvent still throws ClassCastException, as the doc comment says. I replace every updateState call with update, and every Result.Error check with Result.Failure. Those checks are in loadMissions and in the deep-link branch, and both keep reading result.error. The Kermit logger alias and the WebNavigator import stay untouched.

I considered adding a local updateState shim here, as ChangePasswordViewModel does for its curried reducers. I don't need one. All the lambdas in this file already take the state as it, or name it state, so they fit update's signature directly. A shim would only keep the old vocabulary alive.

Ordering is what I need to protect. loadMissions first applies markNoMissions and then fetches. It applies updateMissions on success and clearMissions on failure, and always ends with resetSelection. This order matters. The comment says isLoading ends false on both paths, and clearing the map on failure is what lets the next resume fetch again instead of hitting the early return. The welcome-card flow still hides the card before it calls clearProgress. I'm swapping names only, so none of that order moves. If update in app.ui is implemented differently from the old updateState, for example with different atomicity, that needs a look. It probably isn't an issue on viewModelScope.

Tests should pin down four things. A failed fetch clears missions and leaves isLoading false. A successful fetch populates missions and resets the selection. A non-MissionIntent event still throws ClassCastException. A failed deep-link resolution never reaches saveDestination. Existing tests or fakes that build app.result.Result.Error, or call processAction, need to move to result.Result.Failure and handleEvent. The remaining view models still on the old bases need the same migration before the old packages can be deleted.